Toast calls across the app pass a bare 0 as the duration argument to AppHelper.showToastIfNotEmpty. In the global search screen, for example, the "Loading data!" message uses it, and the pending-contributions screen does the same for "No result found!". A reader cannot tell what 0 means without checking the Android documentation. The calls should state their intended short duration explicitly so the code reads clearly and stays consistent with the platform's named duration values. What users see should not change.

In GlobalSearch there are four places that call AppHelper.showToastIfNotEmpty(GlobalSearch.this, "Loading data!", 0). They sit in the category selection handler, in both branches of the search-click handler, and in the sub-category spinner handler. Each one runs when a search is requested while the loading flag is still set. The third argument is a raw 0. In Android, Toast.LENGTH_SHORT has that value, so the behaviour is already a short toast. The issue is only that the literal hides the intent and invites someone to pass an arbitrary integer later.

I plan to import android.widget.Toast and use Toast.LENGTH_SHORT at each call site. I considered an alternative: add a duration-less overload or a default inside AppHelper. That would touch the helper's signature and every caller's meaning at once, and I would still need to check how the helper forwards the value. Naming the constant at the call site is the smallest change that keeps the value unchanged. It also keeps duration a visible choice wherever a toast appears.

The same cleanup applies elsewhere. ContributionPendingActivity's "No result found!" call gets the same treatment, and other callers probably need a search for any remaining literal 0 or 1. Because the constant equals the old literal, runtime behaviour should be identical. The loading guard and the SearchTask triggering logic are untouched. A test could only confirm that a short toast still appears when a search is triggered during loading. Beyond that, compiling cleanly is the main check.